The pair and triple collections and the text lookup interface use names that clash with the rest of the grid and level code. The per-item slot count is still called a "step", and the second-value lookup and description methods have one-off names. Callers need one consistent vocabulary, so these collections should use the same accessor names as the rest of the codebase.

Right now PairSet reads its per-item slot count through getStep(). It uses that count in the search routine and in addParsed/addParsedAt, both to work out how many whole items a string array holds and where each item starts. It resolves the second value with TextLookup.indexOfSecond, which takes the first value's code. The behaviour is correct. The problem is naming: the interface's describe overloads and indexOfSecond don't match the getName/getValue style that the level XML code now calls. So I am renaming rather than adding aliases. Keeping both names would leave two vocabularies alive.

In PairSet I switch every getStep() to getWidth() and call getValue(v1, text) in addParsedAt. The arithmetic stays the same, so a trailing incomplete group is still dropped, and slot-to-pair division is unaffected. TripleSet overrides addParsedAt, so it needs the same edit. Every TextLookup implementation also has to rename describe and indexOfSecond, and that still needs a project-wide check. A test should parse a short string list with a leftover element and confirm the pair count and the looked-up codes are unchanged.